The suspicious-message block suggestion converter, like its sibling converters in the message schema package, is written against a private set of look-alike types: its own schema builder, document builder, converter interface, metadata, property config and name-set classes. Because of that it cannot be registered or used wherever the AndroidX AppSearch library expects a document class factory, schema or GenericDocument. The converters should work directly with the AndroidX AppSearch types. The stored schema (name, property order, types, cardinalities, nesting) and the document round-trip must stay exactly as they are, so existing data keeps reading back the same.

Today $$__AppSearch__SuspiciousMessageBlockSuggestionDataDocument implements DocumentConverter and returns an AppSearchSchema2 from getSchema. It builds documents with an ActDao taking namespace, id and the schema type "ContextualInsightData:SuspiciousMessageBlockSuggestion", and reads namespace and id back from a DocumentMetadata. getSchema starts from a SchemaBuilder made by TokenUtils.createContextualInsight. It creates a PropertyConfig for schemaVersion with an IndexingConfig, tracks names in a PropertyNameSet, and wraps nested property names in a DocumentPropertyConfig for the two nested document properties, refreshDocumentAction and detailAction. The other converters in this package follow the same pattern, and they are all moving to the AndroidX types.

The problem is type identity, not behaviour. The AppSearch library only accepts its own AppSearchSchema, GenericDocument and DocumentClassFactory, so these parallel classes keep the converters out of it. I plan a one-to-one swap. The class implements DocumentClassFactory<Object>. SchemaBuilder becomes AppSearchSchema.Builder and ActDao becomes GenericDocument.Builder. DocumentMetadata becomes GenericDocumentParcel. IndexingConfig becomes PropertyConfigParcel.IntegerIndexingConfigParcel, and DocumentPropertyConfig becomes PropertyConfigParcel.DocumentIndexingConfigParcel. PropertyConfig becomes AppSearchSchema.PropertyConfig, PropertyNameSet becomes ArraySet<String>, and IllegalSchemaException comes from androidx.appsearch.exceptions.

I could rewrite getSchema with the library's public per-type property builders, and that would read more cleanly. I am not doing that here. The method reaches straight into builder.built, builder.propertyConfigs and builder.propertyNames, and it chains through ErrorMessages and TokenUtils helpers that fix the order of reasonDescription, insightMessageTitle, insightMessageDescription, cardTitle and cardContent. A rewrite could quietly change property order, cardinality or indexing and produce a different stored schema. Keeping the same calls and the same numeric arguments (the 2, 6 and cardinality values, which are probably data type and cardinality codes) keeps the schema byte-for-byte equivalent. The duplicate import lines that the swap produces are harmless, since Java ignores a repeated import of the same type.

A few details have to survive the swap. The copy-on-write guard has to stay: when builder.built is set, propertyConfigs is copied before adding, so an earlier schema keeps its own list. The duplicate-name check must still throw IllegalSchemaException with "Property defined more than once: " followed by the name. refreshDocumentAction must still take its nested names from the helper chain, while detailAction starts from an empty set. Both nested properties still point at "ContextualInsightData:PotentialAction". The schema-name literal is still repeated in toGenericDocument and getSchema, and it must match.

Other code has to follow. TokenUtils.createContextualInsight has to return an AppSearchSchema.Builder and TokenUtils.finishToken has to return ArraySet<String>. The ErrorMessages helpers have to accept the new PropertyConfig and builder types. Those signatures still need a look, along with whatever reads the built, propertyConfigs and propertyNames fields and the metadata field on GenericDocument. The sibling converters for the report, the delivery-message daily report and the delivery message get the same treatment, and any remaining converters in the package probably do too. Callers that register or look up these converters by the old interface have to be updated.

Tests should pin the observable contract. A round-trip test should cover toGenericDocument then fromGenericDocument: namespace, id, schemaVersion and each nullable string come back, and null strings stay absent. Another test should check that getSchema reports the schema type above, with eight properties in the commented order and the two document properties referencing the PotentialAction type. Calling getSchema twice should give independent property lists. A test that forces a repeated name should expect IllegalSchemaException with the exact message prefix.